The parameter of ScreenService.setPunchAlarm is named minToIdle_Limit, which hides what it means. It is the idle limit in minutes. Give it a name that plainly says so, to match the naming cleanup elsewhere in the project. The alarm timing and logging must stay exactly as they are.

setPunchAlarm takes the idle limit as minToIdle_Limit. It logs that value and adds it plus one minute to the current Calendar time. It then builds a PendingIntent with a fixed request code and the shared punch intent, so each call replaces the pending alarm. The name mixes camel case with an underscore and reads like "minutes until the limit" rather than "the limit, in minutes". The Javadoc already describes it as the idle limit. I'm renaming it to idleLimitMinutes, which puts the unit in the name.

This is a local rename. The log call and the cal.add(Calendar.MINUTE, …) arithmetic only swap the identifier. The +1 offset, the log text and the request code stay untouched. Callers pass the value by position, so they need no edits. The screen-off receiver, which passes Preferences.getIdleLimit, probably still compiles unchanged, but it's worth a look. A test would check that a limit of 30 still sets the alarm 31 minutes ahead.